The phone UI tests repeat the same key sequences over and over. Several tests in ConnectionTest and TransportTest connect to the test server by selecting "Connect to server" and filling the WiFi settings with host, port and password by hand. Two tests also go from the profile list back to the main menu, through Settings and Application, tick the two application flags and confirm. Any change to these menus means editing every copy. The Phone test driver should offer each of these as one step, so that the tests read as what they check and not as key presses.

Today Phone.connected and several tests each call select("Connect to server") and then wifiSettings("127.0.0.1", port as a string, ""). ConnectionTest also has two tests with a seven- or eight-line block for setting the application options. Each block presses Back, waits for "Menu", selects "Settings" and "Application", casts the "Application Settings" screen to a List, sets its flags, presses OK and waits for "Menu". One version keeps the list in a local variable and the other casts inline, but they do the same thing. The suspend test runs this block twice with different flags.

I'll put two instance methods on Phone. connect(port) does the menu selection and fills in the WiFi settings. appSettings(autoConnect, suspend) runs the settings round trip from the profile list and ends on the main menu. Phone.connected will use connect too, so the connect sequence exists in one place. I'm keeping connect separate from connected, and not making every caller go through connected, because the TransportTest cases don't want to wait for "Select profile". They accept the raw socket themselves and drive the protocol by hand. connectsThroughTheWifiSettingsAndListsTheProfiles also waits for the title itself, because it needs the List it returns. Naming the flag parameters autoConnect and suspend documents what the bare boolean array meant at each call site.

In the helper I'd like to drop the explicit wait for "Menu" right after pressing Back. That is only safe if select already waits for its item to appear, and I still need to check that. If it doesn't, I'll keep the wait. The helper always starts from the profile list and always ends on "Menu", which matches both current callers: each calls it right after reaching "Select profile", then goes on to select "Exit" or to pause the MIDlet.

Nothing about the behaviour under test changes, so no new test is needed. The check is that the rewritten ConnectionTest and TransportTest cases still pass with the same assertions: the same profile list, the same server output, the same exit on pause.